Response carries its own private copy of the logic that renders message data for toString, duplicating what Request already does. The two copies can drift apart. Both messages should describe their data through one shared implementation, with unchanged output, so the formatting and error handling are maintained in one place.

Today Response.toString calls a private static stringlyData helper. It returns null for null data, otherwise calls data.toString(), and if that throws it logs via LogUtils.error and returns a placeholder naming the class and the exception message. Request has the same logic in its own private static StringlyData. Response and Request are in the same package, so I can widen Request's helper to package-private and have Response call Request.StringlyData. Then I delete Response's copy and its now-unused LogUtils import. I am not adding a new shared utility class, because two callers in one package do not justify one.

The rData == this guard in Response.toString stays where it is, so a self-reference still prints "this". I only visually compared the body of Request's helper, so I should confirm it also catches Throwable and builds the same placeholder text. A test could assert that Response.toString with null data, normal data, and data whose toString throws produces the same strings as before.